The project report screen wires its Room queries through scattered project-local callback interfaces and opaque helper classes. Report loading should instead use the standard LiveData mapping approach, so reloads are readable, keep a single observer, and stop depending on those one-off invokers.

ProjectLoader implements a local Invoker whose invoke casts its argument to a List it never uses. It reaches the activity through the owner's activity field, then returns the Room LiveData for the activity's projectId. The id is read at call time, so the current value is used. The activity is moving to Transformations-based observation, probably via switchMap on a source LiveData. That API expects androidx.arch.core.util.Function. So the loader should implement Function with apply, drop the dead cast, and reach the activity through CompanyLoadTask.getActivity(), which I make public.

Keeping a small loader class rather than an inline lambda matches ModuleLoader, which I convert the same way. The ProjectReportActivity branch moves out of ClientQueryFunction, and the Invoker imports go away elsewhere. A test should check that each emission queries with the projectId current at that moment, and that a reload leaves only one observer.